Several call state classes now refer to shared phone states under names the central state registry does not provide, so the state machine no longer builds. Those names should resolve to the existing shared state instances, not new ones, so transitions behave as before. The registry should also be module-internal, like the state classes it exposes.

`CallStates` holds one shared instance per phone state, and each instance keeps its fields across transitions. The state classes are now being marked `internal`, and they ask for states under other names. `SimpleConversState` uses `conversState` and `ringingOutgoingGsmState`, `DoubleIncomingRingState` uses `offHookIncomingState`, and `WaitEvsSecondIncomingActiveState` uses `waitEvsIdleState` and `waitIdleState3`. None of these exist in `CallStates`. A public object can't expose properties of internal types, so `CallStates` has to become `internal` as well.

I'll add each missing name as a getter that returns an existing property: `conversState` → `privateCallState`, `offHookIncomingState` → `waitGsmSecondIncomingActiveState`, `waitIdleState3` → `waitIdleState2`, and so on. I won't construct new instances, because a second instance would split the shared state such as outgoingSession. Getters also avoid backing fields and any dependence on declaration order before the final init block. The mapping has to match what each caller used before the rename, which is the main risk. A test should assert, by reference equality, that every alias is the same instance as its canonical state. Other renamed calls, such as `webRtcEnabled` and the session display methods, still need a check to confirm they exist.